When a response body can't be read or isn't valid JSON, HttpApi's decode quietly returns null, and subscribers get a null value as if the call had succeeded. A malformed or unreadable response should reach callers as an error, so they can tell a broken reply from empty data.

Right now decode catches IOException and JSONException, prints the stack trace and falls through to return null. Inside an Rx mapping, that null goes to onNext, so a body like "not json" looks like a successful call with no data. The cause is lost, and a caller can't tell it apart from a real null body. I want the exception to end the stream through onError. Both exceptions are checked, and decode runs inside a Func1, so I can't rethrow them directly. Wrapping them with rx.exceptions.Exceptions.propagate gives an unchecked RuntimeException that keeps the original as its cause, and RxJava routes it to onError. I'll keep the printStackTrace calls and update the doc comment, which currently promises null.

A null body should still give null, because that path isn't an exception. The test should feed a malformed body through httpApi.get with ProtocolBean.class. It should check that the failure surfaces and that the JSONException is still reachable in the cause chain, nested inside whatever wrapper the test helper adds.